Font loading in TextAppearance, and the font callbacks built around it, use a separate app-level callback type, FontLoadCallback, with onLoaded and onFailed. Material components expect TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. Callers therefore cannot hand Material's callbacks straight to loadFont or updateDrawState. Font loading should speak the Material callback contract directly, so callers need no translation layer.

Today loadFont and updateDrawState take a FontLoadCallback. loadFont answers at once through onLoaded(typeface, true) when fallbackToDefault is set, or when fontResId is zero. It reports onFailed(1) on Resources.NotFoundException, and onFailed(-3) after logging for any other exception. The wrappers in the font package follow the same type: PaintFontCallback, FontApplyCallback and FontRequestCallback. PaintFontCallback applies the typeface to the paint before it forwards to its delegate. FontRequestCallback sets fallbackToDefault and sends the async result with false. Because everything is tied to the app type, Material's TextAppearanceFontCallback cannot be passed in. I could write an adapter between the two, but that adds a hop and a second type doing the same job. Switching every signature and override to TextAppearanceFontCallback is simpler.

This is a type and method rename only. The behaviour must not change: the same boolean flags, the same reason codes 1 and -3, the same paint update before the delegate, and fallbackToDefault still set on every path. The import in TextAppearance, the two method parameters and the three callback calls all need updating. All wrapper classes switch together. Other users of FontLoadCallback across the project still need a look, and the old type can probably go. A test should check that each path hits the matching Material method with the same arguments as before, including the synchronous true versus async false flag.